The default-argument constructors in ItemPickerPopup and several other classes take a final marker parameter typed as the unclear `f.z.c.g_2`. Their signatures should use Kotlin's standard `DefaultConstructorMarker`, so the code reads clearly and matches what callers compiled against Kotlin expect.

The ItemPickerPopup bridge constructor takes context, items, dismissCallback, selectedCallback, an int mask, and a trailing marker typed as `g_2` from `f.z.c`. The body never reads the marker. It only tests mask: bit 4 replaces dismissCallback with null, and bit 8 replaces selectedCallback with null. The type name is unclear and hides what the parameter is for. The standard marker for such constructors is `kotlin.jvm.internal.DefaultConstructorMarker`, and callers probably pass null for it.

The fix is to import `DefaultConstructorMarker` in place of `g_2` and retype the parameter, with the mask logic left exactly as it is. I could keep `g_2` as an alias, but a single shared standard type is clearer. The same retyping has to happen in every bridge constructor and in explicit casts such as RoomInfo's `(f.z.c.g_2)null`. Otherwise a call site no longer matches its constructor. I still need to check whether anything else imports `g_2`. A test should build with each mask and confirm the bit 4 and bit 8 defaults behave as they do now.